The voice party info dialog no longer builds against the rest of the project. Other classes have moved to Kotlin property-style APIs: the lifecycle view model store, the type picker dialog's type and listener, and the name edit dialog's confirm callback, which now takes a typed callback object instead of a lambda. This file still uses the old getter and setter forms, so it fails to compile. I want it updated so the app builds again, with exactly the same behaviour for the room owner when editing the room name and picking the room type.

Right now the dialog overrides getViewModelStore() as a function. The ViewModelStoreOwner it implements now exposes viewModelStore as a property, as TaskBollView's matching update also shows. I will override the property, and its getter still returns a fresh ViewModelStore each time. The type dialog is now driven through type and listener properties rather than setType and setListener. The name dialog's setClickCallBack expects a BannedDialogCallback, and a bare Kotlin lambda probably no longer converts to it, judging by HomePresenter now passing an anonymous BannedDialogCallback as well. So I will pass an explicit object that implements onConfirm with an Any? parameter.

The main risk is control flow inside the callbacks. The old lambdas used return@setClickCallBack and return@setListener to leave early. Inside the anonymous object a plain return leaves onConfirm, which does the same thing. For the listener I label the lambda listener@ and return to that label, so the early exit still ends only the callback and not the enclosing method. The logic stays as it is. An unchanged name gives the "房间名称未更改" toast, a name shorter than 5 characters gives the "至少需要5个字" toast, and with a null anchorUserId nothing is sent and no toast appears. In the type listener, picking the current type does nothing. Otherwise the new type is stored and forwarded only while in the room.

Callers such as VoicePartyCreateActivity also need to move to property assignment for type, roomName, coverUrl, bulletin and anchorUserId, and I should check whether any other call sites still use the old setters. A test should confirm that confirming an unchanged or too-short name sends no update, that a valid name with an anchor id sends a "title" update, and that selecting the same type leaves the state alone.